The variables adapters for our GraphQL operations serialize string variables through a helper object from an internal third-party package. I want them to use Apollo's standard string adapter, so they stop depending on that package and write string variables consistently across operations.

Right now UnregisterDeviceIdMutation_VariablesAdapter writes "deviceId" by calling Adapters.StringAdapter, imported from com.valsafen.android.internal.yj. Other variables adapters reach into the same Adapters object, some through StringAdapter and some through an unclearly named member, a_4. It is not clear what a_4 is. The usage implies it is a string adapter, since the comment in UserTagsQuery_VariablesAdapter calls it the same string adapter as the response fields. That assumption still needs a check before I swap it. The goal is to remove the dependency on that internal package from the coreapi adapters.

The fix is to import com.apollographql.apollo3.api.StringAdapter and call its toJson with the same writer, customScalarAdapters and value. That way field names and order stay the same. I make the same swap in every variables adapter that uses Adapters, including RegisterDeviceIdMutation, UserQuery and CancelMeetingMutation, so that no import of the old package is left behind. Other files may still use Adapters, and I need to search for them. A test should check that the JSON written for each operation's variables is identical before and after, for example {"deviceId": "..."} here.